The no-argument callbacks that history cards, login, navigation and settings pass around are typed with several unclear local interfaces (X2.Function0, X2.a_2, ActionFunction0) instead of Kotlin's standard zero-argument function type. They should all use one common type, so that Kotlin lambdas and these Java actions interoperate directly.

Right now ScreenCallback's five-argument constructor takes its two callbacks as X2.Function0. Its default branch casts second and fourth back to X2.Function0 and hands them, with the record in first and the manager in third, to HistoryListCard.show. That positional layout, fixed kind 2 and callbacks in second and fourth, has to stay exactly as it is. The problem is that show is becoming a Kotlin function taking () -> Any?, which compiles to kotlin.jvm.functions.Function0. An X2.Function0 value won't satisfy it, and the call in the default branch would not compile. So both constructor parameters and both casts move to kotlin.jvm.functions.Function0<Object>.

I could wrap the old interface in adapters instead. But the action classes themselves (NavRouteAction, MultiActionCallback, DeleteAction, SendCodeAction and others) are switching to implement Function0<Object>, so a single type across the board is simpler. Every call site that constructs ScreenCallback probably needs its arguments rechecked too. A test should pin down that the default branch passes the record, the manager and both callbacks to show in the right order, and that invoking onOpen and onDelete reaches the actions that were passed in.